The view bindings and navigation directions in the provider module resolve their view ids, action ids and layouts through a separate lookup in app.questionnaire.builder (ViewIds, LayoutIds). They do not use the resource class that Android generates for the module's own layouts and navigation graphs. Because of that extra layer, the ids these classes search for can drift away from the ids declared in the module's resources, and the provider module depends on the questionnaire builder package only for ids. The bindings, directions and fragments should refer to the module's own generated resources directly, and view lookup behaviour should stay the same.

Right now SignatureFormBinding.bind walks a labelled missingId block. It puts each id into `id` from ViewIds (signature_check_box, signature_submit_button, and so on through signature_pad) and then calls ViewBindings.findChildViewById under rootView. It breaks out at the first null, so that id names the error. The same pattern shows up in ProgressScrollBinding and PagerScreenBinding, and VideoPlayerBinding reads its single id from ViewIds without a labelled block. The generated directions set actionId from ViewIds as well, and ExpiredQuestionnaireFragment gets its layout from LayoutIds.expiredQuestionnaire.

The trouble is the indirection. These ids should be the ones aapt assigns to the views in the module's layouts. A hand-kept table in another package is one more place that can fall out of step, and it ties the provider code to app.questionnaire.builder. I could try to keep ViewIds in sync, or have it forward to R. But the code already has the generated class com.calnovex.provider.R, which is built from the same resources, so the simpler fix is to import that and use R.id.* and R.layout.* everywhere. That makes the ViewIds import go away in each file.

The control flow stays exactly the same. The lookup order, the break-at-first-missing behaviour, and the typed assignments that throw ClassCastException on a wrong view type are all left alone. progress_bar is still a shared name across SignatureFormBinding, PagerScreenBinding and ProgressScrollBinding. That's fine because each search is confined to its own rootView, so R.id.progress_bar resolving to one value everywhere does not cause clashes. I do need to make sure every name used exists in the provider resources under exactly that spelling. That includes the camelCase ones like videoPlayer, expiredContinueButton and the navigation actions welcomeToDetail, welcomeToUnsupportedQuestion, unsupportedQuestionToDetail and expiredQuestionnaireToSurveyWelcome. The layout for ExpiredQuestionnaireFragment becomes R.layout.fragment_expired_questionnaire, and that file name still needs a check. The Kotlin directions classes and the fragment need R in scope as well, probably through the package or an import that still needs a look.

Some other files probably use ViewIds or LayoutIds too. Once the last use is gone, those tables can probably be removed, but I'll search the project before touching them.

For tests, I'd inflate the signature form layout and bind it, then assert that every field is non-null. I'd also check that removing a view, for example signature_pad, makes the error name that resource. A navigation test should check that each Directions actionId matches an action in the nav graph, so navigate() doesn't fail at runtime.